When an electric's state reply reports it offline while its control screen is open, the screen keeps treating it as online, because only the IsFailed value from the launching intent counts. A later successful command then never posts the recovery notice, so other screens keep showing it offline. Every electric screen should remember an offline state reply.

In the command-result handler, a status of "1" on a bean whose getIsFailed() is 1 posts a HostPushBean with status 5, eid and devId on EventBus. The same flag decides the offline broadcast for replies other than "1" and "0x01". The state-reply handler reads IsFailed, and on "1" it broadcasts "app_electric_offline" with the bean, but it never writes to the bean. So the flag only ever holds what the intent passed in. If the device drops offline while the screen is open, the flag stays 0, and the next success never announces that it is back.

I'll call setIsFailed(1) on electricBean inside the state reply's offline branch, before the broadcast, so receivers also get a bean marked offline. I could keep a separate field in the activity instead, but both checks already read the bean, and the bean is what gets broadcast. The same gap exists in every electric activity with this offline branch (RollerShutter, Curtain, sensors, lamps, SightPanel and others), so each gets the same line. Whether anything sets the flag back to 0 after recovery still needs a look. A test should send an offline state reply and then a command reply with status "1", and expect a HostPushBean with status 5 carrying the eid and devId.